The search results list adapter is written against short, unclear names (RecyclerView.a_2, RecyclerView.x, ax, b_2, c_2, f.g and single-letter methods) instead of the public API of the Android support library and Glide that the project builds with. It probably does not compile against those libraries, and its @Override methods cannot be checked against the real RecyclerView callbacks. It is also hard to read or maintain. The adapter should use the real public names throughout, while behaving exactly as it does today: same rows, same image loading, same overflow menu and wishlist confirmation.

Today the adapter extends RecyclerView.a_2 and overrides a(), a(int), a(ViewGroup, int), a(RecyclerView.x, int) and b(int). These line up with the item count, item view type, view holder creation, binding and item id callbacks. The holder extends RecyclerView.x and reads its root view as holder.a. Images go through c_2.b(context).a(url).a(0.5f).a(new g()...).a(holder.thumbnail). The overflow menu is an ax with b(), a() and c(). The wishlist prompt is a b_2.a_2 builder. None of these names exist in the support library or Glide as the project uses them, so the fix is to spell every call with its public name.

Most of the mapping is mechanical once I read what each call does. In the Glide chain, with, load and thumbnail(0.5f) come first. The request options become error for the failed-thumbnail drawable, placeholder for the loading drawable, dontAnimate for the no-argument g(), and diskCacheStrategy(DiskCacheStrategy.ALL) for the i.a constant. The popup becomes PopupMenu with getMenuInflater, getMenu, setOnMenuItemClickListener and show. The listener implements PopupMenu.OnMenuItemClickListener, and a(MenuItem) becomes onMenuItemClick. On the dialog builder, the one-argument b sets the message. The two-argument b and a attach the negative and positive buttons, so "Add Now" goes on setNegativeButton and "Later" on setPositiveButton, which keeps the current button placement. The no-argument b() is create(). The neighbouring wishlist and advert adapters and the account fragment are getting the same treatment, so the names I pick should match theirs.

One case is not mechanical. The adapter has its own public createViewHolder(ViewGroup, int) that returns CustomViewHolder. With the superclass now RecyclerView.Adapter, that name collides with the library's own createViewHolder, which is final. Keeping it would mean trying to override a final method, and that does not compile. I rename the helper to inflateViewHolder and have onCreateViewHolder delegate to it, as the wishlist adapter does. Inlining the inflation into onCreateViewHolder would also work. Keeping a named helper keeps both adapters shaped the same and leaves the inflation comment where it is.

Behaviour must not drift. getItemCount still treats a null list as zero rows. getItemViewType and getItemId still defer to super. The image is still chosen from the first non-empty of product images one to four, in that order, and the branch structure stays the same. The wishlist request still fires only from the confirm button, and "Later" still has no listener. onMenuItemClick keeps returning true for the handled ids and false otherwise. The imports for AlertDialog, PopupMenu, Glide, DiskCacheStrategy and RequestOptions replace the old ones. Nothing should refer to com.bumptech.glide.c.b.i by its full path any more.

Anything else in the project that calls this adapter's createViewHolder directly would break after the rename. That is probably nothing, but I should search for it. I also need to confirm the support library and Glide versions in the build expose exactly these names, for example RequestOptions and apply, which are Glide 4 names.

For verification, the main check is that the class compiles with every @Override resolving against RecyclerView.Adapter and PopupMenu.OnMenuItemClickListener. A test should pin down that getItemCount returns zero for a null list and the list size otherwise. Binding a product with only its second image set should request that image's URL. The add-to-wishlist menu item should open a dialog whose "Add Now" button starts the wishlist task and whose "Later" button does nothing. An unknown menu id should return false.